The `app.ui` fragment imports in this file are out of alphabetical order: `StockAverageFragment` sits above `AveragePriceFragment` instead of among the other S entries. It should be sorted like the rest so the import block is tidy and future additions do not cause needless diffs or lint warnings.

The imports from `app.ui` are otherwise sorted: `AveragePriceFragment`, `HomeFragment`, `InflationCalcFragment`, `InflationPresentFragment`, `LossRecoverFragment`, `ProfitCalculatorFragment`, `SettingsFragment`. `StockAverageFragment` was probably added later and dropped in at the top of the group instead of its sorted place. It belongs right after `SettingsFragment` and before the `com.alvitor.android` imports. I move that one line there and do not touch anything else in the file.

I considered letting the IDE reorganize every import in the file. I decide against it, because that could reorder or merge unrelated lines and make the change noisy. Moving the single line is enough to restore the ordering. This is a pure reordering, so behavior does not change. There is nothing to test beyond the build still compiling and any import-order lint check passing. I need to make sure the import stays present exactly once and is not duplicated when I move it.